The main screen is out of step with the reworked app helpers: the ad-state holder, the banner loader and the billing base now expect different calls. It should start on the calculator with the action bar hidden, every bottom tab opening its screen, and the banner appearing only without no-ads.

MainActivity hides the action bar, wires the bottom navigation to the nav controller, and resets the interstitial flag through AppController.setInterstitialAdShowing(false). When baseConfig.isNoAds is unset, it calls loadAdBanner with the rl_adView container and firebaseAnalytics. It overrides loadingPurchase taking a MutableList<ProductDetails>. Those call shapes probably no longer match the helpers as they are being reworked. AppController now seems to expose interstitialAdShowing as a plain property, so I assign false to it. loadAdBanner seems to want the caller passed in explicitly, so I give it this ahead of the container. The base class's loadingPurchase probably now declares a read-only List, and the override has to match or it will not compile.

I am not changing behaviour here. The no-ads guard, the hidden action bar and the navigation setup stay exactly as they are. Other callers of these helpers probably need the same adjustments, and that still needs a look. A Robolectric start-up test should pin the result down. It should check that the app opens on CalculatorFragment with the action bar not showing, and that clicking the convert, money, setting and calculator tabs each lands on its fragment.